In the goods result list, cards whose width field is an empty string, the text "null", or "0" get broken image sizes, because only a truly missing width falls back to the default size. Such items, in both card_type 1 and other card types, should display at the default size, the same as the clip and goods list adapters.

Right now GoodsResultListQuickAdapter takes the default-size branch only when item.getWidth() is literally null. The width is a String, and the backend probably sometimes sends "", "null" or "0" in its place. Those values skip the fallback and go into the width-based branch, where an empty or non-numeric value likely fails to parse and a zero can't give a sensible aspect ratio. I'll widen the condition in both places: the card_type 1 branch and the other branch, which sizes the same way but leaves the name view width alone. I'm matching what GoodsClipListQuickAdapter and GoodsListQuickAdapter get, so the three adapters stay consistent.

The order of checks matters. Null, empty and "null" have to be caught before Integer.valueOf runs, and short-circuit evaluation takes care of that. Any other non-numeric text, or a value with spaces, would still throw. Tests should feed null, "", "null" and "0" and expect the default size, and a valid positive width should still use the computed size.